The StrokeStyleSpan test imports draw styles under the unclear names n0.f_2 and n0.g_2, so it is hard to see that it checks fill and stroke handling. Rename these to the real Compose draw-style names, Fill and Stroke, in the test, matching the span itself, so the test reads plainly.

The test builds a TextPaint, applies a StrokeStyleSpan holding g_2(4f, 2f, 1, 2), and checks for STROKE style, width 4, ROUND cap and BEVEL join. It then applies f_2.b and expects FILL. The span now takes a DrawStyle and branches on Fill.b and Stroke, and n0.f_2 and n0.g_2 are not what it names, so the test's imports need to follow it. This is a rename only: the constructor arguments and the singleton access through .b stay as they are. The assertions, including how the cap and join codes 1 and 2 map to ROUND and BEVEL, must not change.

I swap the imports for androidx.compose.ui.graphics.drawscope.Fill and Stroke and keep the call sites the same. Other classes, such as HelperHolder, are getting the same kind of renaming, so nothing further is needed here. The test should still pin down that a stroke is applied and that a later fill resets the paint style.